The link-styling helper still types its click handler as LinkClickListener, but the project is moving to a renamed listener type. The helper's field and setters should take the renamed listener so that callers such as the EULA screen keep compiling and wiring link clicks through one listener contract.

SpanStyler holds a linkColor, an underlined flag and a linkHandler field typed as LinkClickListener. setStyle, setDefaultStyle and setStyleFromResources all accept that listener type. The default and resource-based setters pass the link colour with underlining turned on. The listener interface is probably being renamed elsewhere in the project, so this class has to follow. Otherwise it refers to a type that no longer exists, or it forces callers to adapt between two types. Around it, other APIs are being renamed in the same sweep: getActionBar becomes getButtonBar, getLayoutId becomes getLayoutResId, and Navigator.openPage becomes HelpNavigator.openHelpPage.

I change only the type, in the field and in the three setter parameters. The field name linkHandler and the setter logic stay exactly as they are. I am not keeping LinkClickListener as an alias, because that would leave two names for one contract. I still need to check that every caller of setStyle and setDefaultStyle now passes the renamed type. I also need to look at where linkHandler is read, since that code probably sits further down this class near applySpan and still needs to compile against the new type. A test should confirm that a click on an annotated span still reaches the handler with the annotation value, and that the default style still underlines.